Several places in the observers and related code call Android APIs with bare literals, such as mode 0 for getSharedPreferences or "window" for getSystemService. Readers have to know or look up what these values mean. The calls should use the framework's named constants, with behaviour left exactly as it is.

In ChangeObserver, the handler that receives the strings map passes it to SdkServices, then opens the "sns_data" preferences through the application context with a literal 0 before storing the map as JSON. That 0 is Context.MODE_PRIVATE, but nothing at the call site says so. StateObserver had to add a comment to explain the same number. I will switch the argument to Context.MODE_PRIVATE and add the android.content.Context import. Since the constant's value is 0, the preferences file that gets opened and the way it is written do not change.

The same literal shows up in DispatchObserver, StateObserver and DispatchRunnable, and ClientStartSender passes "window" to getSystemService. I will replace all of these together, so that no call keeps a bare literal, and delete StateObserver's explanatory comment about mode 0. Each touched file needs a Context import if it lacks one. There is no new behaviour for a test to pin down. A check that the values stored under "sns_strings" still read back correctly is enough.